The grid view used by the One and Only game is called CellGridView2. That name says nothing about what the view is for, and it reads as if it were a generic or second-generation cell grid. Rename it to reflect its purpose so the activity and its tests are easier to read and maintain.

OneAndOnlyGameActivity builds a fresh CellGridView2 in nextRound(). It hands the view its elements and registers itself as the grid events listener. The view already holds game-specific state, such as its state field for a wrong selection and the cells and cellPositions the test reads, so it is not a generic grid. The "2" suffix hides that. I'm renaming the class to OneAndOnlyGridView in the same grid package. Keeping the old name and adding an alias or subclass would leave the confusion in place, so I'm not doing that.

This is a pure rename. The constructor and the GameGrid contract stay as they are. Every reference has to follow: the import and the construction in nextRound(), and OneAndOnlyGameActivityTest, which casts activity.gameView and types its helper methods with the class. Other activities may still use the old name, and I'll search the project for them. The existing test already covers the behaviour. It only needs to compile and still pass with the new type.